The refuse-reason selection screen's view model refers to the base list-item type from the MVVM base library only by the unclear name `g`. That is hard to read and inconsistent with how the base class is used elsewhere. Its rows are also bound under the `item` variable, while the other list view models bind rows as `viewModel`. The screen should use the library's proper item view model type throughout and bind each reason row under the variable the row layout expects, so rows render and react to selection correctly.

Right now `SelectRefuseReasonViewModel` imports `me.goldze.mvvmhabit.base.g` and uses it as the element type everywhere. It types `reasonItems`, the `ItemBinding`, the anonymous `BindingRecyclerViewAdapter`, and the loop in `selectOption`, which casts each entry to `SelectRefuseReasonItemViewModel` to clear `selected`. The name `g` says nothing about what it is. The sibling view models I'm touching, such as `MyShareEditCreateViewModel`, `KnowledgeListViewModel` and the proxy module's refuse-reason view model, are all moving from `g` to `ItemViewModel`. Doing the same here keeps the base type consistent across modules. It changes only the declared type, not runtime behaviour, as long as `ItemViewModel` is the class `g` pointed at. The cast in `selectOption` stays as it is.

The binding variable is the part that can actually break the screen. The item binding currently sets `BR.item` for `server_doctor_refuse_reason_item`. The sharers modules bind their rows with `BR.viewModel`, so I'm switching this one to `BR.viewModel` too. For that to work, the row layout has to declare a `<variable name="viewModel">`. Otherwise the adapter throws an exception when it binds a row, because the layout has no such variable. I still need to check that layout, and rename the variable there if it is still `item`, so the XML and this code agree.

Other users of `reasonItems` or `itemAdapter`, such as the activity or fragment and any place that adds `SelectRefuseReasonItemViewModel` instances, probably compile unchanged. They still need a look for leftover references to `g`. A test should check that the reason list shows its texts, and that selecting a reason through `selectOption` clears every other row's `selected` flag and hides the other-reason input.